The home-screen test helpers still carry leftovers from debugging. When an expected label is missing, the assertion message dumps every visible text on the screen. Starting as a returning user goes through a private overload with a server-down switch that no caller turns on. And the "server down" helper still makes the client pause between attempts instead of giving up at once. I want these helpers trimmed back to what the tests actually need, so the file is easier to read. A failed connection should fail immediately, and the browse tests that share this setup should behave the same way.

Right now the public `startAsReturningUser()` does little itself. It calls a private `startAsReturningUser(boolean serverDown)` with false, then waits until "高一数学：函数与导数" and "资讯" appear. The private overload seeds `INTEREST_ID_CACHE`, `INTEREST_NAME_CACHE` and the `first_install_app` flag. It then starts the app with a callback that calls `serverDown()` on `AppStart` only when the flag is true. The only call visible here passes false, so I'll search the project to confirm nothing else needs the true path. If nothing does, I fold everything into the single public method, start the app with an empty callback, and keep the same wait. Behaviour for the returning-user tests stays as it is.

The label loop in the home test builds its failure message from `texts(home)`. That is a recursive walk collecting every shown `TextView`'s text. It was useful while chasing which labels rendered, but the label name alone is enough for a message. I'll pass just `s` and delete `texts`. After that, `List`, `ArrayList`, `ViewGroup` and `TextView` imports may become unused. `text()` and `near()` probably still need some of them, so I'll check each import and not remove any blindly.

In `serverDown()` the host is pointed at a port where nothing listens, and `ApiHttpClient.client` is set with zero retries and 1000 as the second argument. The helper's own comment says the client should give up at once instead of retrying for seconds. I'll pass 0 for both arguments so nothing in the failure path waits. With zero retries, the second value is probably unused anyway, but 0 states the intent plainly. Whether `ApiHttpClient.client` gets reset between tests after this still needs a look.

The browse test that checks the recently-played failure sets the same kind of limit on `StudentAsycHttpClient.client`. I'll change it to 0, 0 as well. That client is shared across the whole run, so I'll wrap the body in try/finally and restore 5 and 1500, the library's defaults. A later test then doesn't inherit a client that never retries. The failure test itself should still show that the `tip_connect_time_exception` toast appears and that the `widget_empty_load_failed` text is on screen. The home tests should still find every listed label and open the expected course details.